FavoriteManager still depends on helper types and functions with unclear short names (a_2, b, q_2, e, e0_2, e1_2, s0_2). It also imports response and entity classes from package paths that the surrounding code is moving away from, and it uses the old DispatcherProvider and ActivityProvider locations. Neighbouring managers and view models already point at the new packages. FavoriteManager should build against those same locations and use the standard Kotlin coroutine and tuple APIs instead of the unclear helpers. Its behaviour must not change: favorite toggling, lookups, list refresh and the locking around them should work exactly as they do today.

FavoriteManager keeps favorites in three maps keyed by gameId, by a Pair of firmType and firmCode, and by a three-part key of firmType, firmCode and gameCode. It also keeps a shared allGameList. Each toggle updates the relevant map right away, then fires a background job that adds or removes the entry in allGameList. resetAllGameList and updateAllGameList sort the list and hand it to a callback on the main dispatcher. They take a mutex first unless it is already held, in which case they refresh without it. The function that loads FavoriteOutput clears and refills all three maps under the mutex and runs a suspend block inside the try.

The problem is the names behind all of this. The three-part key is q_2, the mutex is typed a_2 and built with b(), and the scoping and dispatching go through e, e1_2.d, s0_2.a() / s0_2.c() and a receiver type e0_2. The lock calls are mutex.b(), d(null) and e(null). None of this is readable, and it ties the file to helper packages the rest of the codebase is leaving. Other files, such as BankManager, already swap s0_2.c() for Dispatchers.Main. They also move DispatcherProvider to yj with a get() accessor and alias app.appearance.AppConfig as ActivityProvider. So this file has to follow for the module to build consistently.

I'll map each helper to its standard counterpart. q_2 becomes Triple, a_2/b() becomes Mutex(), e becomes coroutineScope, and e0_2 as a block receiver becomes CoroutineScope. The main-thread withContext uses Dispatchers.Main plus DispatcherProvider.get(). The fire-and-forget list updates become GlobalScope.launch on Dispatchers.Default plus DispatcherProvider.get(). I'm reading s0_2.a() as the default dispatcher, which is probably right but worth confirming against its call sites elsewhere. On the lock, b() becomes isLocked, d(null) becomes lock(null) and e(null) becomes unlock(null). I could introduce a structured scope instead of GlobalScope, or use withLock. Either would change when jobs run, or how the already-locked branch behaves, and the goal here is a like-for-like rename. So I keep the existing shape, including the isLocked check.

The imports move too. ThirdGameOutput, NavGameInfoOutput and HomeFirstLevelMenuCategory go to the org.sytavik…base packages. BaseGame is already there. FavoriteOutput stays in its current package, since nothing indicates it moved. ActivityProvider keeps its name through the alias, so any usage later in the file needs no edits. DispatcherProvider comes from yj, and every former context() call becomes get(), matching how ChatMicView and DzBannerManager now call it.

The main edge case is map-key equality. isFavorite, toggleFavorite and the refill code all build a fresh key and look it up. Triple is a data class with structural equals and hashCode, so lookups keep matching as long as q_2 behaved the same way, which is probably the case. I also need the lock release to stay in finally for both the refresh paths and the loading path, so a throwing block still unlocks. And the null-list paths, where allGameList is null and only the maps change, stay untouched.

A test should pin down several things. After toggling a ThirdDict favorite on, isFavorite returns true for a different instance with the same firmType, firmCode and gameCode, and false after toggling it off. After loading FavoriteOutput, the maps reflect the data, and a block that throws still leaves the mutex unlocked. resetAllGameList should deliver a list sorted by favoriteTime descending on the main dispatcher, or an empty list when nothing is loaded. The build itself also confirms that the new package paths and DispatcherProvider.get() resolve.